Tapping a push notification that should open an enterprise page or a park page does not open that page. The app is not running any screen of its own at that moment. Tapping these notifications should bring up the matching detail page, like the other push link types do.

In PushHelper's notification click handler, each link type builds an Intent and calls context.startActivity. The context here is probably the application, or whatever the UMeng SDK hands in, not an Activity. For the enterprise case the handler puts qyId on the intent and targets EnterpriseNewActivity. For the park case it puts yqId, stores "qiyeoryuanqu" as "2", and targets ParkNewActivity. Neither intent gets FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag, so these two branches fail, while the other branches probably already set it.

The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents before they start. That keeps the extras and the preference write as they are. I use setFlags, which I believe matches the other branches, though that still needs a check. I do not switch to routing through an activity.

The new push test taps a UMeng message for each linkType through the registered click handler. It should check that the right screen starts with its qyId or yqId extra.